The view binding classes, including TitleDescItemBinding, implement an unclearly named interface a_2 from package x0. They expose their root view through a method called a() and look up children with b_2.a. Callers and readers cannot tell what these mean. The bindings should use the standard AndroidX ViewBinding contract, so they read clearly and work with code that expects that interface.

TitleDescItemBinding implements x0.a_2 and overrides a() to return its ConstraintLayout root. Its bind method finds tv_desc, tv_title and view_container through b_2.a(rootView, id), casting where needed. It breaks out of the missingId block when any lookup returns null. The same pattern appears in CompaniesBottomBinding, IconTitleItemBinding, ClarificationDetailBinding and PeriodInvoiceListBinding. IconTitleItemBinding even has a doc comment that mentions a(). So I'm treating this as one rename across every binding rather than adding a wrapper or alias beside the old names. Leaving a_2 around as a parallel interface would keep two contracts alive.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() and keep the narrowed ConstraintLayout return type. I'll replace each b_2.a call with ViewBindings.findChildViewById. The null checks, casts and id order stay the same, so a missing view still breaks out of the same block. Any caller that still calls a() on a binding, or other code that uses a_2 or b_2, will need a look and an update to match. A test should bind a layout with all three views, check that getRoot() returns the root and the fields are set, and check that binding fails when a child id is missing.